The fate-tab test for HomeActivity is meant to prove that the app notices when the phone has moved to a new area and uploads it. Today the test does that upload itself: it sends Shanghai to the server and waits for the server to confirm it before the activity ever starts. The app's own location handling is never exercised, so the test would pass even if the app never read the phone's position. The test should instead make the phone itself report a Shanghai fix and leave the app to detect the move and report it.

Right now the test sets the member's profile area to Beijing, both on the server and on the current user. It then calls RequestApiData.uploadLocation directly with a hand-built LocationInfo for Shanghai at 31.2, 121.4 and polls checkPosition through the positionOnServer helper until the province name reads 上海. Only after all that does it build HomeActivity. The step the test claims to cover, the app uploading a moved area, has already been done by the test before the app runs. If the app's location code broke, the test would not notice.

The fix is to describe the world the app sees, not the result the app should produce. A phone that has moved has two observable facts: the location manager's last known fix is in Shanghai, and the geocoder turns that fix into an address whose admin area is 上海. Robolectric can fake both through shadows. I set a last known location on the network provider with latitude 31.2 and longitude 121.4. I also give the application's geocoder, reached through YYApplication.getInstance().getGeocoder(), a single Address in Locale.CHINA whose admin area is 上海. Then HomeActivity starts against a phone that really reports Shanghai. The alternative of keeping the direct upload and just checking it is cheaper, but it keeps the blind spot.

Some details need care. I only fill in the admin area on the Address, so whatever the app reads from the geocoder result has to rely on that field for the province. If it reads the locality or some other field, it will see nothing. I only seed the network provider. If the app asks GPS first, or asks for fresh updates and does not fall back to the last known location, it will get no fix. I should confirm which provider and which call the app's location path uses, and that it goes through the same geocoder instance the test shadows. The coordinates stay the same as before, so nothing else that depends on them should shift.

Once the test no longer uploads the position, the import list shrinks: LocationInfo, UploadLocationRequest and CheckPositionResponse go away, along with positionOnServer. Shadows.shadowOf, Context, Address, Location, LocationManager, Arrays and Locale come in. The up-front wait for the server to see the move is gone, so nothing confirms the move before the activity is built.

So the assertion has to come later. After HomeActivity is up, the test should wait for the server to hold Shanghai, and that upload must come from the app, not the test. The rest of the test probably checks the uploaded area already, but it still needs a look to make sure some step really pins down that the app uploaded 上海. Otherwise the test would pass while proving nothing about the move.